When a teacher opens a student's profile, the header picture is never the student's own avatar. The profile shows the default user icon, or tries to load something that isn't an image. The profile should show the avatar the server sends for that student, and a test should guard this.

In StudentDetailActivity, once the term detail arrives, the code passes detailBean.phone to GlideUtil.loadImg for ivHeader. A phone number, which the server sends encrypted, is not an image address, so Glide probably fails and the R.mipmap.icon_user_default placeholder stays. The root cause is that the data bean has no field for the avatar. The server's avatar value is dropped during parsing, and the phone field was the nearest string to hand. I'll add an avatar string to MyInfoBean's data class and load detailBean.avatar instead. When avatar is missing or empty, Glide should fall back to the same default icon, so that case is probably still covered. I'm not going to decrypt the avatar, because the URL comes as plain text, unlike username and phone.

The test logs in, sets the fake server's term detail to return an encrypted username and phone plus an avatar URL on the fake server, and starts the activity with student_id and school_term_id. Glide loads off the main thread, so the test polls with short sleeps and idles the main looper until the image path is requested. It then asserts that a GET was made for that path. This shows the picture comes from the server-given address rather than from the phone value.